A service address picked in the service settings screen does not reliably win. If the server's global config, or anything else, sets the API domain after that choice, requests go to the server's domain instead. A chosen service must take precedence whenever the host is read. Clearing it must fall back to whatever host was last set.

Right now ServerConfig reads AppStorage.serviceConfig for baseHost and opcToolBaseHost only once, when they are initialised. After that, GlobalConfigManager.applyDebugServiceOverride has to push the stored URLs back in, and applyCachedConfig calls it after applyConfig. So any later write to baseHost, or a service change made after startup, silently wins unless someone remembers to re-apply the override. Rather than chase every writer, I'll make the getters consult storedHost on each read and fall back to the backing field. The setters keep storing whatever config assigns, so clearing the service setting exposes the last assigned host. applyDebugServiceOverride then has nothing to do, so I'll empty it and drop the call in applyCachedConfig. Any other callers still need a look, and resolveOpcToolBaseHost is probably left unused.

The test should pin down the new precedence. With a local serviceConfig set, assigning a different baseHost must still read back the local URL, normalised with a trailing slash, and opcToolBaseHost and baseHostTest must follow it too. After serviceConfig is set to null, baseHost must return the value assigned earlier, with no override call in between.